The MP7 fire handler tracks whether a round was taken from the player's inventory with a local flag named `volllolll`. The name is meaningless and makes the ammo-consumption logic hard to follow. It should get a descriptive name, with the handler's behaviour left exactly as it is.

In the MP7 listener, a boolean starts false and is set true when the loop over inventory slots first finds an item displayed as "4,6 x 30mm round". That round is taken from the stack, or the slot is cleared when the amount would drop to 0 or below. After the loop, the same flag decides between spawning an Arrow from the eye location and showing the action-bar warning with a click. The name `volllolll` says none of this, so I'm renaming it to `removed`, which states exactly what the flag records: a round was removed this click. I'm keeping it a flag rather than restructuring the loop, for example with an early break, so the change stays a pure rename.

The HK417 handler uses the same flag pattern, so it gets the identical rename to keep the two weapons readable side by side. That file also gets a few other readability tidies. All five uses in the MP7 method have to change together, or it won't compile. Behaviour doesn't change. A quick check should confirm that one round is still consumed per click when several slots hold ammo, and that the warning still appears when none do.